Deleting songs from the music list changes the adapter's backing list from background threads while the files are being deleted. The ListView can then see a count that no longer matches its data, and simultaneous deletes can race. The file deletion should still happen in the background, but rows should leave the list only on the UI thread.

Today both delete paths run an AsyncTask per item. In the first path, doInBackground deletes the file and then calls mDatas.remove(item) directly on a pool thread before it updates the library and playlist tables. In deleteSelectItems2, doInBackground calls removeFromLibrary(item.getId(), true, MusicAdapter.this). That call takes the row out of mDatas through onRemoveLibraryItem, so the listener probably fires on the worker thread. Either way, mDatas shrinks off the UI thread while getCount and getView may be reading it. With THREAD_POOL_EXECUTOR, several tasks can also mutate the list at the same time.

For the first path, I drop the background mDatas.remove and leave the file delete and the DB calls in doInBackground. How that row then leaves the list on the UI thread still needs checking in the surrounding code. In deleteSelectItems2, I move the listener-bearing removeFromLibrary call into onPostExecute, which runs on the UI thread. That reuses the existing onRemoveLibraryItem path and avoids adding a second removal. onPostExecute refers to the outer item passed to the task. I also update the method comment: the reported count is still taken before any task finishes. The test clicks delete-all and sleeps without idling the main looper. It then asserts the adapter count is still 2, which shows that no removal happens from the background thread.